When loading end-of-day CSV data, rows whose date field is malformed or cannot be parsed as day-month-year are still accepted in some places. They can create symbol tracks or be treated as valid records. Rows with unparseable dates should be skipped consistently wherever EOD or date/time data is read, so bad lines never pollute the database.

Today the symbol-discovery loop in BMDataMgr only checks that a CSV line has at least EOD_CSV_COL fields. It then looks up or creates a track from arrCSV.get(0), so a line with a garbage date still yields a symbol. The second loop calls dt.setDateDMY(strDate) and throws its return value away, relying only on dt.isValid() and the _dbStartDate comparison. setDateDMY seems to signal a parse failure with a negative return. isValid() probably does not always reflect that, for example if earlier or default state on the object still looks valid. So a failed parse can slip through.

I'll check the return value of setDateDMY directly, requiring it to be at least zero in the discovery loop and rejecting negatives before the existing isValid and start-date checks. I'm keeping those existing checks rather than replacing them. BMDataTrack has the same pattern when parsing date and time, so it needs the same return check there. A test should feed lines with unparseable dates and confirm that no track is created and no record is loaded, while valid rows still load.